Several screens (plants, recharge, recharge records, collection and others) each carry their own copy of the same code. One copy sets up the toolbar with a centred title and a back arrow that closes the screen. The other handles a network reply: it shows the net_error message when nothing came back, shows the server's "msg" when "err" is non-zero, and otherwise parses the data. The copies can drift apart and make every new screen longer. Behaviour should stay exactly as it is, with this logic kept in one place.

In PlantActivity, onResult2 first checks for a null result and toasts net_error. It then parses the string into a JSONObject inside a try block. If optInt("err") is non-zero it toasts optString("msg") and returns; otherwise it hands the "data" array to JsonParser.parseProducts. onCreate finds TB_plant, writes plant_title into TV_plant_title, makes the toolbar the support action bar with an empty title, sets the back arrow icon and calls finish() on navigation. RechargeActivity, RechargeRecordActivity and CollectionActivity repeat both blocks almost word for word. Only the view ids, the title string and the parser differ.

All of these screens already extend BaseActivity, so I'm putting two protected helpers there. The first, setupToolbar, takes a toolbar id, a title view id and a title string. Taking a resolved string, not a resource id, lets CollectionActivity keep choosing between pcenter_group and pcenter_collection. The second, successReply, returns the parsed JSONObject on success and null after showing the right toast. Returning null suits these callers, since each one just returns early. Each screen keeps its own try/catch around getJSONArray and its own parser, because those differ from screen to screen. A malformed reply keeps its old behaviour: the JSONException is caught, the stack trace is printed, no toast is shown, and nothing is parsed. RechargeActivity still dispatches on "requestId" after the shared check. It keeps its View and Toast imports because it uses them elsewhere, while PlantActivity drops the Toolbar, View, TextView and Toast imports.

Tests should pin down the four paths of the reply check. A null reply gives the net_error toast and null. A non-zero "err" gives a toast with "msg" and null. An "err" of 0 returns the object. Unparseable text returns null with no toast. The toolbar should show the given title, have an empty action bar title, and close the screen when the back arrow is tapped. The remaining screens that are not part of this still need a look for the same duplication.